In the user contact-info service, the "is in address book" and "is in call records" flags are set from bare "0" and "1" string literals. The two values should be named once and used everywhere, so their meaning is clear and a flag value cannot drift.

Right now `isContactsWhetherAddress` gets the literal "0" when `telinfo == 0`. `isContactsWhetherRecord` gets "1" or "0" depending on whether `contactTelphoneLastCallDate` is neither `DEFAULT_STRING_VAL` nor "19000101". The values are correct, but their meaning is only implied by nearby comments. The same file already compares against a named `DEFAULT_STRING_VAL`. Related services are moving the same way, with named climb-state values in place of "1"/"0" and a named cache duration in place of 60 * 60 * 24. So I'll assign these existence flags from `IS_EXIST` and `NOT_IS_EXIST`. Before relying on them, I need to confirm they exist in scope and hold exactly "1" and "0".

Behaviour must not change. The "19000101" check stays a literal, since it is a date sentinel, not a flag. The flag is still set before that date is later turned into NA, so "19000101" still gives "0". I'm leaving `contactTelphonecount = "0"` alone because it is a count, not an existence flag. A test should check that each branch still produces exactly "1" or "0", including the "19000101" and default-value cases.